Tapping a day in the calendar fires the wrong range callback whenever the tapped date is in a different year from today. For example, January of next year counts as earlier than this December. A tapped date in a later calendar month than today, in any year, should start a range, and one in an earlier month should end it.

Right now `onClick` in `DayClickListener` reports the selected date. It then compares only `date.getMonth()` against `today.getMonth()` to choose between `onDateRangeStart` and `onDateRangeEnd`, and the comment says outright that years are ignored. So a date in a later year with a smaller month number counts as earlier. A date in an earlier year with a bigger month number counts as later. The same month in a different year triggers neither callback. I'll fold the year into the comparison by turning each date into a single month index, year times twelve plus month. Then one integer comparison drives both branches.

This is simpler than a nested year-then-month check, and the existing if/else-if shape stays as it is. When the month index is the same, neither callback fires, exactly as before for equal months. Tests should cover December versus January across a year boundary in both directions. They should also cover the same month in different years and the same month in the same year.